Several places build a LinkEntity by calling its synthetic default-argument constructor with a long run of nulls and a hand-worked bitmask. These calls are unreadable, break whenever LinkEntity gains or loses a field, and already disagree in arity between callers. They should create a LinkEntity with its defaults and then set only the fields that matter. Separately, the calendar-game conversion needs to set a GameEntity's sequence, and GameEntity gives no way to do that. Each resulting LinkEntity must carry exactly the same field values as today.

In GameEntity there are three LinkEntity constructions. Two of them, the CustomTag defaulting constructor and the no-arg Dialog constructor, pass 27 nulls (with one false) and mask 134217727, so every field takes its default. The third, in the method that turns the nested link data into a LinkEntity, passes six real values positionally with mask 134205157. Working that out: 134217727 − 134205157 = 12570 = 8192 + 4096 + 256 + 16 + 8 + 2. That clears bits 1, 3, 4, 8, 12 and 13, which line up with label, stringKey, type, url, community and display. So only those six values are used, and everything else defaults.

The fix I want is to call the plain no-arg LinkEntity constructor and then use named setters. The mapping for the third call becomes setTitle(label), setLink(stringKey), setType(type), setText(url), setCommunity(community) and setDisplay(display). The local named url actually holds linkText and goes into the text slot. I keep that mapping as it is rather than "fixing" it. Recounting the positional call with a different mask would be shorter, but it keeps the fragility. ApkLink already calls the constructor with a longer argument list than this file does, which tells me these positional calls can't be trusted to stay in sync. The setter form in ApkLink and SettingsEntity follows the same reasoning, so I'll match it.

One edge case: in the old call, null arguments at the cleared bits were stored as given. I need to check that the LinkEntity setters accept nulls for title, link, type, text, community and display and store them unchanged. Any non-null check or coercion there would change behaviour for link data with missing fields. Dialog's default list for sites stays CollectionsKt.emptyList().

GameEntity has setOuterSequence but nothing for the sequence field itself. ServerCalendarGame.toGameEntity needs to call setSequence, and it also moves to setRawIcon, which still needs a look to confirm it exists on GameEntity. So I'm adding a simple nullable setSequence next to setOuterSequence. Tests should check two things. First, the converted LinkEntity has the six fields copied and every other field equal to a fresh LinkEntity. Second, CustomTag and Dialog defaults equal new LinkEntity(). A calendar-game conversion should also carry seq through to sequence.